Push-amp messages are only fetched when something triggers a sync by hand, so a user who opens the app does not get new messages as notifications or in the inbox until later. Every app open, including returning from background, should fetch and deliver pending push-amp messages.

ActivityLifecycleHandler already detects app open, when the first activity starts, and app close, when the last started activity stops. On open, onAppOpen tells InAppManager and GeoManager. Nothing starts a push-amp sync there, so messages wait until some other code triggers one. The natural hook is onAppOpen itself. The sync does network work, so I queue a PushAmpServerSyncTask through TaskManager rather than running it on the main thread. The existing handling of the first start and last stop should already keep activity switches inside the app from counting as fresh opens, but I still need to confirm this.

Because the sync now runs in the background, a test can't assert right after starting the activity. It has to poll until the notifications appear. It should check that the first open asks with last_updated "0", and that a stop/start cycle asks from the stored sync time and adds the second message to both notifications and the inbox. I also want each payload stored in the inbox before its notification is posted, so the controller's order flips.